The meeting engine entry class no longer fits the session, network and stream code around it. Those layers were reorganised: packages moved, and the socket, HTTP helper, API config and watchdog members were renamed. The engine still points at the old names, so the library does not build. Logout is also meant to reset the client's meeting state, but it still names collections that no longer hold that state. The engine should build against the current layers and keep its behaviour: init, token check, login, logout and resume. Logout should clear the per-user lookups and the current meeting channel.

Right now the engine imports the meeting service, the socket class, the HTTP client and the remote stream manager from packages that no longer hold them. The rest of the code already uses app.meeting.MeetingService, http.HttpClient and stream.RemoteStreamManager, and the socket now lives in meeting.session as SocketClient. ApiConfig keeps its base address in baseUrl and builds every shared call through HttpClient.request. MeetingClient holds its socket in a field named socket. So the engine's references to serverUrl, HttpClient.post, webSocket and ConnectionWatchdog.onResume all point at members that are gone or renamed. I am fixing this by following the new names, not by adding shims. Aliases like serverUrl or post would only leave two spellings of the same thing, and the other services already call the new ones.

Init keeps its ordering. The base URL is set first, so the NONE_INIT guards in the login methods still mean what they did. The socket's url is assigned before connect. SocketClient.connect returns at once when url is null or empty, so assigning it after connect would quietly open nothing. I keep the comment about the ordering. The RemoteStreamManager flag for lost events is unchanged apart from its import.

The token check and both login paths, forced and normal, should send the same bodies to the same paths, "/user/check/token", "/user/forcelogin" and "/user/login". Only the base field and the method name change. ApiConfig's own calls, such as meetingJoin and requestToken, already build URLs as baseUrl plus path, so the engine now builds them the same way.

Logout needs more thought than a rename. Under MeetingClient's lock it used to clear pendingRequests, cachedGroups and pendingMessages and null out currentSession. MeetingClient now keeps its per-meeting state as three user lookups, keyed by user id, Agora id and share id, plus the current channel. Those are what a logout must reset, so that the next session starts empty. Clearing them under the same lock keeps the reset looking like one step to other code that takes that lock. Nulling channel also matters because of reconnects. SocketClient's onOpen rejoins client.channel whenever it is set, so a stale channel left behind after logout would be rejoined on the next open. The rest of the logout stays the same. A server-driven logout only closes the socket, and SocketClient.close also clears its connected, connecting and lost flags. An app logout builds the sys/logout message with Data as a serialized string and sends it over the still-open socket. SocketClient.send logs the message and sends it only when a socket is present.

For onResume, the watchdog's matching entry point is now restartTimer, which probably re-arms the heartbeat check when the app comes back to the foreground. I should confirm that it does what the old onResume did and is not a bare timer reset that skips a reconnect. Other callers of the old names elsewhere in the project may need the same update, and the compiler will point them out.

Tests should pin down a few things. After logout the three user lookups are empty and channel is null. A server-driven logout closes the socket and sends nothing. An app logout sends one message on channel sys/logout whose Data is a string. Init leaves ApiConfig.baseUrl equal to the server URL and sets the socket's url before it connects. The login calls hit baseUrl plus the expected paths, and the force flag picks "/user/forcelogin".